The create-station screen has no way to actually submit a new station. It can upload files, but nothing sends the assembled station data to the server or tells the screen how the request went. Users need to be able to create a station and then see either a success state or a failure with the server's error code and message. Network errors must be reported as failures too.

The create-station presenter already wraps model calls in CommonCallback instances and forwards results to the view. The upload method, for example, checks response.isSuccess() and passes a boolean plus the upload id. What it lacks is a call that sends the station body through model.createStation and reports the outcome. I'll add a method that takes the request body as a String and parses the reply as ResultInfo. I expect the view interface to gain createStationSuccess and createStationFail(int, String), and that probably needs a check alongside this work.

For failures I want to keep the server's details rather than collapse them into a boolean, since the screen should show why creation was rejected. A non-success response gives createStationFail its getFailCode() and getRetMsg(). A null response and a transport error (onError, after super.onError) both use -1 as the code. For the transport error, the message comes from the exception. Every callback path skips the view call when the view is detached. A test should cover three cases: success maps to createStationSuccess, a failed response carries its code and message, and a network error yields -1.